Every caller of RFDebugLog.diagnostic names the structured-data map argument differently (payload, attributes, data, details, metadata, attrs, identity), and some also rename the leading positional parameters. The call sites should all use one consistent set of parameter names so diagnostics are uniform and easy to grep.

Right now, in the source region mount and the source rows mount, ProductionOrderSourceView passes its map of assembly, rootIdentity and leaves to RFDebugLog.diagnostic as `payload`. Other callers call the same argument `data`, `attributes`, `metadata` or `attrs`, and some also use their own names for the positional slots. The canonical names are feature, panel, lifecycle, target, phase, status, reason and fields. So here I only need to rename `payload` to `fields` at both sites. The positional arguments "source_region" or "source_rows", "mount" and "success" stay as they are, and so does the map content.

I am not adding aliases to the diagnostic signature. That would keep the inconsistency alive. Renaming every call site is mechanical and lets the compiler catch any site I miss. Other callers outside this file probably need the same pass. Compilation is the main check, because a wrong named argument fails to build. A test could pin down that the mount diagnostics still emit the same keys.